The ticket list fragment does not line up with the ticket adapter's current API, and its "Data not found" error notice uses unclear calls instead of the standard Snackbar ones. The screen should pass the sort mode through the adapter's current method and reliably show the notice on the fragment's own view.

When tickets load, the fragment hands the adapter the data, then calls setSelectionMode(sortMode) and clears the load-failed flag. The sibling fragments, TicketListFragment and MyTaskFragment, make the same call and are being moved to setTotalCount, passing sortMode and filterMode respectively. Keeping the three consistent means this one moves too, rather than keeping a separate path for setSelectionMode. I still need to confirm in the adapter that setTotalCount accepts the value that sortMode holds. MyTaskFragment also needs its Gson built properly, by registering the RealmList string adapter on the builder and then calling create().

In the error branch, the Snackbar is anchored to A4() and displayed with a0(). Both names are unclear and do not match Snackbar's usual API. I want it anchored to getView() and displayed with show(). One edge case is that getView() can be null if the fragment's view is gone when the callback fires, so that timing is worth a look. The branch still calls setFiltering(false) afterwards. A test should check that an error with no results shows "Data not found" and turns filtering off.